The delivery fee screen still uses old utility and dialog API names that the rest of the app is moving away from. These are the opaque status-bar call, the plain toast call and the dialog's generic chooser listener. Callers should move to the clearer, descriptive names so the screen stays consistent with the other activities. Error toasts should not pop up empty.

In DeliveryFeeActivityV2 the status bar is tinted white through StatusBarUtil.d, a name whose meaning is unclear. onLoadDeliveryDataError passes the error straight to ToastHelper.showToast. The DeliveryChooseDialog is wired through setOnChooseListener, whose callback applies deliveryFeeChange with the defaultDiscountId and then cancels the dialog. Other activities are already switching to StatusBarUtil.setColor and ToastHelper.showToastIfNotEmpty, so this screen should match them.

I will keep the arguments and the lambda body exactly as they are and change only the call names. The status bar stays white with 0 as the third argument, and the toast keeps 0 as its third argument. Judging by its name, showToastIfNotEmpty probably skips null or empty error strings, and an empty error toast is pointless anyway. The dialog's listener method is probably being renamed to setOnDeliveryChosenListener, so that declaration needs a look too. A test should confirm that choosing a fee still updates it and closes the dialog, and that an empty error shows nothing.